The promotion card composables (PromotionCardLayout, PromotionBodyText, PromotionDialog, PromotionSubtitle) call the Compose runtime and UI through single-letter members like A, G, O, H, m, C, s, p. Nobody can tell from the code which call starts a group, which reads a remembered value, or which decides skipping, so the change-flag comments cannot be checked against it. These calls should use the readable Compose API names, the same way sibling screens are being moved, so the file can be reviewed and maintained. Recomposition, skipping and remembering must behave exactly as they do now.

Today each composable here opens with composer.A(key), builds a dirty mask from r(...) and Q(...) checks, and gates its body on G(dirty & 1, mask test). The body then talks to the node tree and slot table through l, z, U, g, i, O, H, s and p. It ends with m in the skip branch and C to fetch the restart scope. The comments already explain the bit layout, for example that 0x493 must equal 1170 for a skip. They cannot be matched to the code, because nothing says that G is the skip decision or that O/H are the remembered-value pair.

I am renaming these to the Compose runtime's own vocabulary rather than adding local wrapper helpers. A wrapper layer would only add a second set of names to learn. The other screens being converted alongside (HighOrLowDetailKt, LotteryScreen, ExpiredLotteryComposables) already use startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, skipToGroupEnd and endRestartGroup. Consistency with them matters more than any local style. The layout path gets the same treatment. Updater.d/a/c become the ComposeJvmNames.Updater_set_impl and Updater_reconcile_impl calls, paired with the named ComposeUiNode.Companion setters, and node emission reads as startReusableNode, getInserting, createNode/useNode and endNode. Constants get names too: Arrangement end, Alignment top, Modifier.Companion itself, the bold FontWeight, and MaterialTheme.INSTANCE.getTypography(composer, 0).

The one place I have to be careful is argument order. G took the bit-0 flag first and the "something changed" test second. shouldExecute takes the changed test first and dirty & 1 second. If I keep the old order the booleans and ints swap, so I reorder in all four composables. The mask constants themselves (0x493 against 1170, 3 against 2, 0x70 against 32, 0x380 against 256, 0x1c00 against 2048) stay the same, and so do the group keys -1455463799/-1455463798 and the restart lambdas capturing i.

A few edge cases. The sentinel compared against cached values is currently typed as the generated Composer$Companion$Empty$1. I switch it to a plain Object from Composer.Companion.getEmpty() and drop that import. The comparison is by reference, so the type change does not alter which branch runs. In PromotionDialog, the content lambda moves to ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed flags 54. The other ComposableLambdaKt.c calls in the layout stay as they are. The model's change check still goes through r(promotionCardBindingModel) in two places, and which overload that resolves to still needs a look before I rename it. Calls into RowKt.a, ButtonKt.c, TextKt.b, PaddingKt.j, SizeKt.q and TextStyle.a also keep their current names for now.

Beyond this file, the removed FillElement and Empty imports in the sibling files follow the same pattern. Anything else in the project that still calls G with the old argument order probably needs the same swap when it is converted.

A test should pin down behaviour, not names. PromotionCardLayout recomposed with equal inputs skips. It rebuilds the secondary handler only when the model or function12 changes, and the primary handler only when the model or function1 changes. It reuses the same PromotionClickHandler instances otherwise. The secondary button appears only when secondaryAction is non-null, and it comes before the spacer and primary button. The body text and subtitle should skip on an unchanged string and recompose on a new one. The dialog should forward function0 as its dismiss callback.